The private helper in MirroringPlayer that builds and sends the mute and volume attributes has a stray "2" suffix on its name. Its own log line already reports it under the name without the suffix, so log output and code disagree, and anyone tracing volume updates from the logs cannot find the method by searching. The javadoc of createVolumeAttribute2 also points readers to the suffixed name. The helper's name should match what it logs, and the comments should follow, with no change in behaviour.

Today updateVolumeAttribute2 takes a nullable mute flag, a volume ratio and an ignoreVolume switch. It logs itself as "updateVolumeAttribute()" and assembles a list of AttributeData. It is called from three places: the path that recomputes mute from getCurrentVolumeRatio, the settings content observer (which passes ignoreVolume as true so only mute can go out), and the end of the method that sets the stream volume through AudioManager. The javadoc on createVolumeAttribute2 also refers to it by the suffixed name, to contrast the two. The only real problem is that the suffix has no meaning and disagrees with the log tag.

Because the method is private, renaming it touches only this class: the declaration, the three call sites inside it, and the javadoc mention. I am leaving createVolumeAttribute2 as it is, even though its log line also drops the suffix. It is public, so other code may call it, and renaming it would widen the change beyond this helper. Whether it should follow later needs a look at its callers. Before renaming I want to confirm that nothing else in the class already uses the unsuffixed name with the same parameter types. The compiler would flag that anyway.

There is no behaviour change. Arguments, the ignoreVolume handling and the log text all stay the same. Existing tests that check which mute and volume attributes come out of the observer and the set-volume path should pass unchanged. The one thing worth checking is whether any test reaches the private method by reflection using its old name, because that test would need updating.